In BaseCloudHandler, the private field and constructor parameter holding the server page URL are called handlerName. The name suggests a label for the handler rather than the base URL used for every submitted job, which misleads readers and subclass authors. It should be renamed so it plainly says what it holds.

BaseCloudHandler keeps a private String called handlerName, sets it from its constructor argument, and passes it to new CloudPage(...) when it processes a CloudJob. The constructor's javadoc already calls the value the "base URL of the server page used for all submitted jobs", so only the identifier is wrong. I'm renaming the field and the parameter to baseUrl, along with the @param tag and the constructor assignment, so code and documentation say the same thing.

I could leave the field alone and just improve the comment. But the field is read at the CloudPage construction site, where the name matters most, so the rename is the clearer fix. Since the field is private and the constructor signature keeps its single String parameter, subclasses and callers should not need changes. I'd still check that nothing reads the field by name, for example through reflection. Behaviour does not change, so no new test is needed. Existing tests should still show CloudPage receiving the string given to the constructor.